In StartApp mode (whichAdShow 3), the search screen only clears isAMInterstialLoaded when it is online and not skipping the ad reload on resume. Offline, or on a resume right after a full-screen ad, a stale AdMob flag can send the interstitial down the wrong path. Reloading the AdMob banner or the Facebook interstitial also drops the previous ad object without releasing it. Mode 3 should always use the StartApp path, and replaced ads should be released.

In onResume, isAMInterstialLoaded is cleared for mode 3 only inside the branch that requires Utilities.isNetworkAvailable and !skipAdOnResume, right before loadAdViewStartApp. If the device is offline, or the resume comes back from a full-screen ad, the flag keeps whatever value it had. The interstitial-showing code probably reads that flag to choose between AdMob and StartApp, so it can take the AdMob path in StartApp mode. I'll move the reset above the network check and keep loadAdViewStartApp where it is. That way only the flag changes, and the online ad-loading rules stay as they are. The other ad screens get the same reset, so they all behave the same way.

On top of that, loadAdViewG makes a new AdView and loadIntertialFB makes a new InterstitialAd on each call, so the old instances are never destroyed. Destroying any existing instance before creating the new one frees the old ad. A null check covers the first load. A test should pin two things: in mode 3 the flag is false after onResume whether the device is online or offline, and reloading an ad destroys the earlier one.